LinearStarView reads its XML attributes through a Styleable class imported from com.weibo.freshcity.res. Other custom views import similar classes from different packages, so how attributes are resolved is inconsistent. The view should read its attributes from the app's generated R.styleable.LinearStarView array, like every other custom view.

Right now init obtains its TypedArray from the theme using Styleable.LinearStarView. It then reads three values by position: index 0 is the selected star drawable, index 1 is the unselected star drawable, and index 2 is maxScore, which defaults to 5. The same pattern appears across the custom views, but they point at different holders. Some use com.weibo.freshcity.res.Styleable, some use com.weibo.freshcity.styles.Styleable, and some use com.weibo.freshcity.Styleable or a styles class. That scatter is the problem. Our own R already generates R.styleable arrays from the declare-styleable entries, so I'll switch to R.styleable.LinearStarView and drop the import. I won't unify on one of the hand-made holders.

The hard-coded indexes 0, 1 and 2 are the risk. R.styleable orders attributes the way aapt sorts them, which probably does not match declaration order. I still need to check that the generated order matches the old array, or else replace the bare numbers with the generated R.styleable.LinearStarView_* index constants. The other views, such as CardTitle and LoginInputItem, need the same switch and the same check. A test should inflate the view with custom drawables and a custom maxScore, then assert that each value lands in the right field.